Deleting selected clips from the user's clip list goes through the config module's deleteClips call, which returns nothing. The delete should go through the live room API's clip deletion endpoint instead, with its typed response, so clip removal uses the proper backend call.

Right now UserClipPresenter gathers the iClipId of each selected clip into clipIds. It then calls LiveModule.getInstance().getConfigModule().deleteClips with a RequestCallback<Void>. On code 0 it removes the selected clips from mList and updates the view. The Void type means no reply body is used. Clip deletion belongs with the room API, which offers deleteClip with a DeleteClipResponse, so I switch the call there and keep the same id array and delegate helper.

The callback body stays as it is. Success still depends only on code == 0, and res is typed but not read, so the list handling and the view null check do not change. I need imports for LiveRoomApi and DeleteClipResponse. Whether LiveModule is still needed elsewhere in the file needs a look. A test should check that the clipIds passed match the selected clips, that they leave mList on code 0, and that mList stays intact on a non-zero code.